The challenge result screen still imports several classes from their old locations: the web view activity, the fast-click guard, the time utilities, the circular progress bar and the R class from the old civil-service-exam package. Those classes now live in different packages under new names, so this screen no longer compiles. It should build against the current locations, and its fast-tap throttling on clicks should keep working as it does now.

Today YQChallengeResultActivity pulls in YQWebViewActivity from com.zalravia.activity, FastClickGuard and TimeUtils from com.zalravia.util, YQCircleProgressBar from com.zalravia.view, and R from com.calvivo.civilserviceexam. Its onClick calls FastClickGuard.isFastClick(), shows R.string.fast_text and returns early when a tap comes too quickly. The reorganisation moves the web view activity to com.zalravia.base, the progress bar to com.zalravia.base.view, TimeUtils to app.util and R to com.zalravia. The throttle now lives in app.common.click under the name FastClickChecker. The sibling screens, including the homework result, privilege detail, reservation fragments and the together-activity group, are getting the same swap, so I'm following that pattern here to keep everything consistent.

The actual work here is updating the imports and changing the one call site to FastClickChecker.isFastClick(). The early-return logic and the toast stay as they are. I'm assuming FastClickChecker keeps the same static isFastClick contract, but I still need to check whether its time window matches the old one. I'm leaving the EventTracker import alone at com.zalravia.util.EventTracker. There's nothing new worth unit-testing in this change. A full compile of the app module is the real check, and a quick manual double tap on the result screen should still show the "fast" toast.